The lesson list inside the catalog's category rows builds its nested adapter from delegate classes the rest of the catalog code no longer uses. The list should use the same lesson and "more" delegates as the other catalog lists, so it compiles and behaves consistently, with click and add-lesson handling unchanged.

Inside its adapter setup block, LessonAdapterDelegate registers two delegates on the receiver. The first is LessonItemDelegate, which gets the context, the item click listener and function1 as the add-lesson handler. The second is CatalogTagDelegate, which gets the context and getOnItemClick(). The surrounding list code is moving to shared names: WordListHost gains createItemDecoration and createLayoutManager aliases, and its resource lookups go through ResourceExtensionsKt. So this host should register the category lesson delegate and the shelf "more" delegate that the other catalog lists build, probably LessonCategoryAdapterDelegate and ShelfCategoryMoreAdapter.

I am only swapping classes here. The constructor arguments and the registration order stay the same, so the wiring of function1 and both click callbacks is untouched. I still need to confirm that those two classes accept exactly these parameter types, and that their view types do not clash once both are registered. A test should check three things: a lesson row and the trailing "more" item both render, tapping a lesson reaches getOnItemClickListener, and the add button calls function1.